In the design editor, the visual design does not follow edits made directly in the form's source text. If I type into the Java source, for example changing a label's text inside its constructor call, the designer keeps showing the old value. Also, after a component dropped onto the canvas is undone, it is unclear whether the design model and the live canvas really lose it, or only the source text does. The design should pick up typed source changes shortly after typing stops. An undone drop should leave no trace in the model or on the canvas. The test should check both.

Today the test opens a form, drops a JButton onto the canvas, checks that `this.add(jButton1)` lands between `title` and `ok`, and then undoes it. The only check after the undo is that the source text no longer contains "jButton1". Nothing confirms that the CmtComponent tree has dropped its `jButton1` subcomponent, or that the live GUI in the active canvas no longer holds an extra button. A half-undo, where the text reverts but the model or canvas still has the button, would pass.

The second gap matters more. The design is built from the source, but edits made in the text buffer apparently never flow back into the design model. Someone editing the Java by hand sees a stale canvas. I want the designer to reparse after typing pauses, so that a change inside the `"Hello"` literal of the title label's constructor shows up in the live JLabel. Reparsing on every keystroke would be wasteful and would churn on half-typed, unparseable code. A pause-triggered refresh fits how editors usually sync, and it avoids fighting the designer's own writes. The design editor code (outside this file) needs a buffer listener with a delay, and it has to ignore changes the designer itself makes, probably including the undo path.

For the undo check, I'll count JButtons by walking the canvas GUI recursively. The form has one button, `ok`, so the expected count after the undo is 1. I'll also assert that `getSubcomponent("jButton1")` returns null. Counting buttons avoids depending on any internal canvas structure beyond containment.

For the typing test, I keep the first editor's context and component in static fields so a later block can reach them. I acquire the TextBuffer from the TextNode and insert "Hi, " just after the opening quote of `"Hello"`. The insert runs on the EDT via invokeAndWait. I then sleep two seconds, longer than whatever debounce the editor uses, and read the title JLabel's live text back on the EDT. The edit stays valid Java, so a failed parse can't explain a wrong result. One thing needs a look: the second editor opened for the BorderLayout case must not steal the listener or the active context, because the typed text goes to the first form.

The expected output then gains two things. The drop-undo line becomes "drop undone true true 1", and a final line reads "typed Hi, Hello". Together these pin down that undo reverts text, model and canvas together, and that hand edits reach the live component after the pause.